Two problems affect animation resources. The leftover legacy resource directory is never cleaned up when it still has files in it. Also, after a download fails for a reason other than a permission error, that URL cannot be downloaded again. Old data should be removed and failed downloads should be retryable.

The cleanup branch checks whether OLD_ROOT_DIRECTORY_PATH exists and then calls File.delete(). On a directory that only succeeds when the directory is empty. Since the old root holds extracted animation resources, the call probably returns false, nothing is deleted, and the success log never fires. Switching to Kotlin's deleteRecursively() removes the whole tree and still returns a Boolean, so the existing oldIsDelete check and log stay valid.

In the download-failure handler, the URL stays in mDownLoadUrls. That set is probably what de-duplicates downloads that are in flight, so a failed URL can never be requested again. I remove the url there, but only in the non-EACCES branch. The EACCES path sets eacces = true and is handled separately, so I leave that path as it is. A test should pin down two things: a non-empty old directory really disappears, and after a generic download error the same url can be requested again.